Version checks in DBShrinkHelper and across the app compare Build.VERSION.SDK_INT with raw numbers like 18, 19 and 21, and a few other calls use bare integer literals. Readers must remember which release each number means. The checks should read as named Android versions so intent is clear and mistakes are easier to spot.

In getAvailableSpaceInBytes, DBShrinkHelper picks between two ways of measuring free space. Below SDK 18 it multiplies getBlockSize by getAvailableBlocks, casting to long so the product cannot overflow int. From 18 on it calls getAvailableBytes. The literal 18 is really Jelly Bean MR2, the release that introduced getAvailableBytes, but the code never says so. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which holds the same value. The behaviour at the boundary stays exactly the same: strictly less than 18 still takes the block path, and the long cast stays. I keep the fully qualified android.os.Build form the line already uses rather than adding an import.

The same cleanup runs through other classes, and each literal has to map to the right constant. For example, 17 and below maps to JELLY_BEAN_MR1, and 21 maps to LOLLIPOP. An intent flag value becomes CLEAR_TOP combined with NO_ANIMATION. Since every constant equals the old number, this is pure readability work. The main thing a test or review should confirm is that each named constant matches the original value and that the comparison operators are unchanged.